The listener interfaces in HallConnection have misspelled or wrongly cased names: OnGetRoomlListener has a stray "l", and onGetHistoryListener starts lowercase. Callers have to type these odd names, which is confusing. Both should follow normal Java naming, consistent with each other.

HallConnection declares two nested callback interfaces. One is OnGetRoomlListener, which requestRoomList takes. The other is onGetHistoryListener, which requestHistoryList takes. The first has a typo in "Roomlist". The second breaks the Java convention that type names begin with an uppercase letter. I am renaming them to OnGetRoomListListener and OnGetHistoryListener and updating the parameter types of both request methods. The method names onGetRoomList and onGetHistory, and their parameter lists, stay as they are, so implementers keep the same callback bodies.

I am not keeping the old names as deprecated aliases. Two interfaces with the same method would force callers to pick one and would not add much. This is a source-breaking rename, though. Any anonymous classes or implementers elsewhere in the project that reference the old names still need a look and have to be updated in step, or the build breaks. No behaviour changes, so compiling the callers is the real check.